The push-message handler is hard to read because its names and literals mislead. The variable called notificationId actually holds the message's "code", which decides whether the tap opens the notification screen or home. The real per-message notification id sits in a variable named like an error constant and is copied from a throwaway. Importance and priority are bare numbers, and the title and text carry needless casts. I want this code to say what it means, with behaviour left exactly as it is, so the next person can change the routing or channel settings without misreading it.

In onMessageReceived, the data payload's "code" value is read into a local called notificationId. It is only compared against "1" to choose the "FName" extra for MainActivity: the notification screen string when it matches, an empty string otherwise. The actual id passed to notify is drawn as random.nextInt(8999) + 1000. It is stored in m and then copied into SERVER_ERROR_NOTIFICATION_ID, which both notify calls use, the one in the Oreo-and-later branch and the one in the older branch. The naming is the whole problem. Anyone reading notificationId assumes it is the id, and the SCREAMING_CASE name suggests a fixed constant tied to server errors when it is a fresh random int per message.

I plan to rename the payload value to code and use it in the "1".equals(...) check. The random int goes straight into a variable that takes over the name notificationId, dropping the intermediate m. Both notify calls then refer to it. I am keeping the random scheme as is, including its bounds and the fact that two messages can collide. Changing how ids are assigned would change behaviour, and this pass is only meant to make the code clearer.

The channel importance is a literal 4, with a comment saying it equals NotificationManager.IMPORTANCE_HIGH. Using the constant makes the comment unnecessary. Likewise setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which is 0. The (CharSequence) casts on getString(...) and news add nothing, since String already is a CharSequence, so I drop them. The same casts are being cleaned out of NotificationUtils, along with clearer names in a few other classes as part of the same readability pass.

Scope matters here. The pre-Oreo branch builds errorNotification and ORs in DEFAULT_SOUND and DEFAULT_VIBRATE. I leave that logic alone and only point its notify at the renamed id. I need to make sure the new notificationId does not clash with any other local in the method. The old name is being reused for a different value, so every remaining reference has to be checked so none still expects the payload string. Both variables are used inside a try block and the branch below, and should stay in scope for both.

A test should confirm the behaviour is unchanged. A message with code "1" should produce an intent whose "FName" extra is the notification string, and any other code should give "". The id passed to notify should fall within 1000..9998. The channel created on O and later should report high importance. These checks pin down that the renames did not swap the routing value and the id.